Sprites built from a cell (a negative type index, as produced by getMirroredCell) are drawn and hit-tested as if they were only that cell's first frame. The rest of the cell goes missing on screen and in collisions. Such sprites should draw and collide as the whole cell.

Today SpriteFrame keeps typeIndex signed, and getIndex reports its magnitude. Both drawFrame and collide go through the private group() helper first. For a negative index, group() reads the cell's range from renderer.cellRanges[-typeIndex], takes the upper 16 bits as the first entry, and shifts that cellData word right by 22 to get a single frame id. So paint and fillEntries only ever see that one frame, and the cell collapses to its first frame. Non-negative indices pass through untouched.

I could loop over the cell's frames inside SpriteFrame. But the cell layout (cellRanges, cellData) belongs to SpriteBank, and reaching into it from here is what caused the problem. Instead I pass typeIndex unchanged to paint and fillEntries and drop group(). That relies on both SpriteBank methods treating a negative argument as a whole cell, which I still need to confirm in SpriteBank. I also update the field comment. A test should build a sprite from a multi-frame mirrored cell and check that drawing and collide cover every frame, and that a plain non-negative index behaves as before.